The chat-notice push callback posts its four events through calls like `de.greenrobot.event.c.a().c(...)`. Those names are unclear and hide what the code does. The callback should use the readable EventBus API (get default bus, post) so the event flow is easy to follow. It should do this consistently with the rest of the codebase, and behaviour must not change.

ChatNoticeCallback.onResult currently reaches the bus through the fully qualified `de.greenrobot.event.c.a()` and posts with `.c(...)`. It posts ChatListEvent2, then ChatVisibilityEvent(1), then ChatListEvent, then ActivityNumEvent(1, 1). Then it logs the activity count. The single-letter names make it hard to tell that this is "get the default bus and post". Other callbacks in the push package, the dynamic classes and several activities use the same pattern. So I'm converting them all together, along with the register and unregister calls in NoticeMsgListActivity. That way no call site is left on the cryptic form.

I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in place of each existing call. I keep the order and the arguments exactly as they are, because the comment says they are built in that sequence whatever resultCode is. I still need to check that the resolved EventBus class really exposes getDefault and post with those signatures. A test should confirm the four events arrive in the same order with the same payloads.